Each Robolectric activity test repeats the same setup. It starts a stub server and stores a head-teacher login in @Before, then closes the server in @After. It also repeats the same three steps to follow a click into the next screen: read the next started intent, optionally check its target class, then build and set up that activity. This copying makes the tests noisy and easy to get subtly wrong. The tests should state this once and read as plain user journeys.

In StuTestActivityTest, a StubServer field is filled by TestServer.start() plus TestServer.storeHeadTeacherLogin(server) and closed in tearDown. ClassManagementActivityTest, ExamEditActivityTest, ExamDetailActivityTest and MyPointsActivityTest use the same setUp/tearDown pair. Moving to the next screen is always shadowOf(activity).getNextStartedActivity() followed by Robolectric.buildActivity(cls, intent).setup(). Some tests add an assertEquals on next.getComponent().getClassName() first and others skip it. I plan to turn TestServer into a JUnit rule built by TestServer.loggedIn(), so that start, login storage and close happen around each test. JUnit guarantees the teardown even when a test fails, which a hand-written @After copied across many files does not make obvious.

For navigation I will add Ui.next(activity, cls). It takes the next started intent, asserts that its component is cls, and returns the set-up controller, so callers add .get(). The class check becomes uniform, and tests that used to skip it now get it for free. I will also move the rows and text helpers from ExamListActivityTest into Ui, since other exam tests already import them from there. After the switch I need to clean up imports no longer used in each file, such as Robolectric, Intent, StubServer, Before and After. I also need to confirm that tests still using shadowOf elsewhere keep that import. The existing assertions, such as the student rows in StuUnTestListActivity, should pass unchanged with the rule-based server.